The properties in the composable singletons object behind the legacy main activity have opaque numeric names wrapped in backticks. Nothing in those names says which one is the download button content, the settings icon, the main surface or a preview. The activity and its previews refer to them by those numbers, so reading or changing the UI means tracing each reference by hand. I want each held composable to have a name that says what it renders. Screen behaviour and previews should stay exactly as they are.

Right now the singleton object holds seven composable lambdas, each named only by a backticked number. They are the download button content (icon, gap, label), the settings icon, two lambdas that each just call MainScreen(), two Surface wrappers that fill the window with the theme background and use one of those lambdas as content, and a lambda that calls MainScreen(false). The activity's onCreate uses one of the Surface wrappers. MainScreen's IconButton uses the settings icon and the download Button uses the download content. MainScreenPreview and MainScreenGameMissingPreview use the other two. Inside the object, the Surfaces also point at their inner lambdas by number. Any confusion here is purely about names.

I'll give every property a name that describes its role and update each reference in the same pass. That covers the two internal Surface-to-content links and the five uses from the activity file. I'm keeping the object and its one-instance-per-slot shape rather than inlining the lambdas at their call sites. The comment in onCreate says the screen is held in a local so the lambda stays out of the singleton object, and the doc on the second Surface says it is deliberately a separate instance for another call site. For the same reason I won't merge the two identical MainScreen wrappers. The new names need no backticks. The object's own odd name stays; renaming it would spread further, and it is unclear what else depends on it.

These properties are internal, so I still need to search the module for any other references to the old numeric names. There is no behaviour to test beyond a clean compile and both previews rendering as before. A UI check that the settings icon keeps its content description would guard the one accessibility detail the docs call out.